The field that stores the height the floating head returns to when the player is hidden has an awkward name, `dockedHeadY_init`. It does not match its X counterpart, `dockedHeadX`, and the `_init` suffix wrongly suggests a value that is set only once. It should be renamed so the naming is consistent and readable.

The Service keeps the docked head position in two fields. `dockedHeadX` is worked out from the head's current side. `dockedHeadY_init` takes `headParams.y` just before the saved position overwrites it. When the player view is hidden with `restoreHead` set, both are written back into `headParams` and the layout is updated. The Y field is reassigned every time the player is shown, so `_init` is misleading. The name also breaks the pairing with `dockedHeadX` that the surrounding code relies on. I will rename it to `dockedHeadY`, which mirrors the X field and matches the doc comment above it. Behaviour does not change.

Within this class the field has three uses: the declaration, the assignment when the player opens, and the read when the player hides. All three need the new name. The field has package visibility, so other classes in the same package could reference it. I still need to search the project and update any such use. There is no new logic to test. A compile check, plus a quick show/hide cycle to confirm the head returns to its docked height, is enough.